In SplashActivity, the local variable that holds the push-notification link is named `cifrado`. That name suggests encrypted data, but the variable only holds a plain URL string. This misleads anyone reading the push-handling loop. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in SplashActivity goes over the PushInfo entries and resets `cifrado` to an empty string on each pass. It assigns `pushinfo.getInfo()` only when the key equals "url" (ignoring case). If the value is non-empty and starts with "http", it opens an ACTION_VIEW intent, finishes the activity and breaks, so the first matching entry wins. Nothing is encrypted or decoded here, so the name `cifrado` is misleading. I'll rename it to `url`, which matches the key it is read from and the intent it builds.

This is a pure rename. The reset per entry, the case-insensitive key check, the "http" prefix test and the early break all stay as they are. The accompanying comment already describes this behaviour, so it needs no edit. In MainActivity I'm doing the same kind of cleanup: `m_Text` becomes `contactMail`, since it holds the contact address passed to RatingDialogHMK. Any test only needs to confirm that an entry with key "URL" and an http value still launches the view intent and ends the splash screen, and that entries with other keys are ignored.